The activity screens are full of explicit casts on every findViewById lookup. This covers the toolbar and its back button, the layouts, text views, edit texts and card views. The casts are noise: since the generic findViewById the compiler infers the view type from the variable it is assigned to, and lint flags each cast as redundant. I want these screens cleaned up so the lookups read plainly and the redundant-cast warnings go away. The screens must keep exactly the same behaviour and view wiring.

In onCreate, the IMPS screen gets its toolbar with (Toolbar) findViewById(R.id.cust_toolbar). It then finds the back arrow through toolbar.findViewById with an (ImageView) cast and gives it a click listener. After that it binds ll_submitReq, ll_userBalance, the three balance TextViews, etFundAmount, etMobileNumber and the two CardViews, each with its own cast. Those casts are redundant. Activity.findViewById and View.findViewById are generic and return the type of the target, so the assignment alone fixes the type. The casts only add clutter and trigger lint's redundant-cast warning. The same pattern appears in InsurancePayActivity, LandlinePayActivity, DataCardRecActivity, KycActivity, FundRequestActivity and probably more activities, so I'm doing the cleanup across all of them together.

I'm removing the casts and leaving everything else as it is. I'm deliberately not moving to view binding or a binding library. That would change layouts, build config and field declarations, which is a much bigger change than a warning cleanup needs. Every resource ID and every listener registration, including the setOnClickListener(this) calls and walletBalance(cus_id), stays where it is.

There's one edge case to think about. A cast used to fail with a ClassCastException right at the lookup if a layout's view type didn't match the field. With type inference, the unchecked cast inside findViewById still fails at the assignment, so a wrong view type still breaks in the same spot. A null result for a missing ID also behaves the same. The generic signature needs compileSdk 26 or higher, which the project probably already meets; I'll confirm before building. Kyc's tvUploadBtn is looked up through the toolbar, and that stays as it is. For testing, a smoke test that launches each touched activity and clicks the back button and the primary card button should pass exactly as it did before. A lint run should show that the redundant-cast warnings for these files are gone.